The cipher and Base64 calls in CryptoUtils pass bare integers such as 0, 1, 2 for modes and flags. A reader has to look up what each number means, and a later edit could easily swap decrypt and encrypt modes or the wrap flag without anyone noticing. The calls should use the named constants so the intent is readable, while behaviour stays exactly the same.

In decrypt, the input goes through Base64.decode with flag 0. Then an AES/CBC/PKCS5Padding cipher is initialised with mode 2, using a key and IV derived from confName. In the RSA-style encrypt path, the trimmed public key is decoded with flag 0, the cipher is initialised with mode 1, and the result is encoded with flag 2. Those literals are the values of Base64.DEFAULT, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. So I can swap each literal for its constant and nothing changes at runtime. The constants are compile-time ints and get inlined.

I'm not introducing a wrapper or enum of my own, because the platform constants already say what's meant and are what readers expect to see. It's worth checking that the Base64 in use is the Android one, since Base64.DEFAULT and NO_WRAP are defined on that class; java.util.Base64 would not compile. NO_WRAP stays important: the encrypted output must not gain line breaks. A test should round-trip a known value through decrypt and check that encrypt's output has no newline, matching what it returns today. Other call sites in the project with similar literals probably deserve the same treatment and still need a look.